Across the fragments and the adapter, view lookups still cast the result of findViewById to ImageView, TextView, RecyclerView or ConstraintLayout. The casts add noise and produce lint warnings. The wanted outcome is clean lookups with no redundant casts, and behaviour that stays exactly the same.

In Ninniler's onCreateView, the four image fields (imgDandini, imgKayikci, imgAtemTutem, imgKucukKiz) are each assigned with an explicit (ImageView) cast on v.findViewById. The same pattern appears in TumSesler, MuzikKutusu and SoundRecords. The bottom-sheet inflate calls cast the container lookup to ConstraintLayout. Since API 26 findViewById is generic, so the compiler infers the type from the target. That makes the casts redundant, and the IDE flags them.

I'm dropping the casts instead of switching to view binding. Binding would touch layouts and build config, and this is meant to be a no-risk cleanup. For the inflate calls, the root parameter is a ViewGroup, so inference still works once the cast goes. In FragmentSoundRecord the ConstraintLayout import becomes unused and should be removed. In FragmentSounds and MySoundsAdapter I still need to check whether the import is still used. Nothing changes at runtime, so there's no new test. A compile and a quick launch of each screen are enough.